Screens fetch their ViewModelStoreOwner through several differently named and packaged accessors (viewmodel, owners, app.lifecycle, app.viewmodel.owner and others). HomeScreen should get its owner from the same single shared accessor as every other screen, so that owner lookup is consistent and there is one place to maintain.

Right now HomeScreen imports viewmodel.ViewModelOwners and calls its current($composer) inside the -1614864554 group to get the ViewModelStoreOwner. If that returns null, the screen throws before any view model is resolved. Other screens do the same thing through a scattered set of helpers, such as ViewModelStoreOwnerLocal, ViewModelStoreLocal, and ViewModelOwners in several different packages. I'm consolidating all of them onto owners.LocalOwners, so HomeScreen has to follow.

The edit here is small. I swap the import and the call site to LocalOwners.current($composer). The null check and the throw stay exactly as they are, so behaviour without an owner does not change. I'm not adding a fallback default owner, because every screen deliberately fails fast in that case. I keep the composer group calls as they are, so group balance is preserved. The other screens move to the same accessor at the same time. Afterwards I still need to check that nothing else imports the old ViewModelOwners. A test should confirm two things: with a provided owner, the view model comes from that owner's store, and with no owner, composing still throws.